The command-line handling in UnattendedHostStarter is cluttered. It copies cliOptions into a redundant local and parses arguments into a temporary that it then returns unchanged. Tidy this so the code reads directly. Behaviour, exit results and help output must stay identical.

Right now the method stores cliOptions in a local called options. Inside the try it parses args.toTypedArray() with DefaultParser into result and then yields result. Both are pointless indirections: the local is just an alias, and the try expression can yield the parse call directly. I'll reference cliOptions everywhere, both for parsing and in the two printHelpAndExitWithError calls: the ParseException branch and the help-option branch. One thing to check is whether cliOptions is a computed property that builds a fresh Options on every access. If it is, each call now builds its own set instead of sharing one. That should be harmless as long as every build is identical, but it still needs a look.

This is the same kind of cleanup happening elsewhere, such as dropping redundant Companion qualifiers and needless safe calls. No logic changes: the ParseException catch, the help-option check, the encoded message calls and the return paths all stay as they are. A test should pin down three things: invalid arguments still return the error result with help printed, the help option still triggers the same path, and valid arguments reach UnattendedModeManagerImpl.getInstance().